TabFragmentAdapter extends an unclear class named `j` and overrides a method named `a(int)`. Nobody reading it can tell which ViewPager API it is built on. It should be written against the real, readable AndroidX fragment pager API so it is clear and easy to maintain, and callers such as the pager activities can construct it plainly.

Right now TabFragmentAdapter subclasses `androidx.fragment.app.j` and returns `fragments.get(position)` from an override called `a(int position)`. From the body, `a` is clearly the "fragment for this page" callback. The readable AndroidX name for that is `getItem`, and the superclass whose constructor takes a FragmentManager is `FragmentPagerAdapter`. So I switch the import and the `extends` clause to `FragmentPagerAdapter` and rename the override to `getItem`. The behaviour stays the same: it still hands back the prebuilt fragment at that position. I could just add a comment explaining `j`, but that leaves the code unreadable and tied to a name that may not resolve.

This has to be done together with the other pager code. FragmentPagerListAdapter needs the same switch to `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`. DispatchPagerActivity should pass `getSupportFragmentManager()` and use `getTabAt(...).setText`/`select`. The rest of this adapter, including the titles handling, probably needs a look too. A quick check should confirm that each tab page shows the fragment at its index.